The hot items list breaks when the server leaves out some fields for an entry. If a hot item has no id or type, or its blog info lacks a blog name or nickname, or a reposted item's target post lacks a page URL or cite-root blog id, that row fails to fill in. The list should still show such entries, treating the missing values as absent. Payloads from the service vary, and one incomplete item should not spoil an otherwise good list.

In the adapter's per-item binding, the item JSON is read with strict accessors. getInt for "id" and "type", getString for "blogName", the fromPost blog name and nickname, and toPost's "blogPageUrl" and nickname, and getLong for "citeRootBlogId" all throw JSONException when the key is missing. That exception probably aborts the rest of the binding for the row, so one absent field leaves the whole entry unfilled even though the other fields are fine.

I want the optional-style accessors for these scalar fields, and I want to choose each default on purpose. For blogName, fromBlogName and blogUrl I pass null to optString. The code already treats fromBlogName as null to mean "no source blog" in the type 3 self-repost case, so null fits as "absent" better than an empty string. The nickname fields can use the plain optString, which gives an empty string, because an empty label is harmless to display. optInt and optLong return 0 when the key is missing, so itemId, currentType and citeRootBlogId fall back to 0. Type 0 then matches none of the type checks, such as currentType == 3. I still need to look at how a null blogName or blogUrl is used further down, in click handlers or text building, so that I don't swap a JSONException for a NullPointerException.

I am leaving the structural reads strict: the publisherMainBlogInfo, fromPost and blogInfo objects, postId and fromPostId, and the citeRootBlogInfo nickname. A missing one of those still fails the row. A test should bind items that each lack one of the relaxed fields and check that the row renders with the defaults described above.